The course section download dialog adapter decides what to show, and whether to resume a task, by comparing Aria's task state against bare integers such as 1, 0, 7 and -1. Only comments explain what the numbers mean, which makes the logic hard to read and easy to get wrong. The same checks should use the download library's own named states, matching the other download screens. Behaviour must not change.

Today the adapter reads `taskState` from the Aria target in two places. When an item is clicked, it resumes the task unless the state is 1 (completed), and it first sets the HLS option when the format is hls and sets a fresh URL. When binding, a `when` sorts states 0, 7 and -1 (failed, cancelled, no state) into hiding the icon and progress text. States 2 through 6 show the downloading icon and progress, and state 1 shows the checked icon. The meaning lives only in comments, so a mistyped number would fail quietly.

I plan to import `IEntity` from the Aria library and use its constants in place of each literal. Completed becomes `STATE_COMPLETE`. Failed, cancelled and no state become `STATE_FAIL`, `STATE_CANCEL` and `STATE_OTHER`. Stopped, waiting, running and the two preparing states become `STATE_STOP`, `STATE_WAIT`, `STATE_RUNNING`, `STATE_PRE` and `STATE_POST_PRE`. I could define local constants or an enum in the project instead. Reusing the library's own names keeps them tied to whatever Aria actually returns, and the sibling adapters and the child activity are being switched the same way, so every screen reads alike. The mapping has to match the current groupings exactly. It is worth confirming in the Aria source that each constant holds the value its comment implies, especially `STATE_OTHER` as -1 and the two preparing states as 5 and 6.

Since this is a rename of literals, nothing should change at runtime. A test would check that each state value still produces the same visibility and icon, and that a completed task is not resumed when clicked.